The saved-files screen has three problems. File times use a 12-hour clock with no AM/PM marker, so an afternoon file reads like a morning one. Renaming a file to a name that already exists shows "File already exists." but still goes ahead with the rename. After the device rotates, the popup for a tapped file comes back without its file: the title is lost and Rename no longer knows which file it is for. Times should be unambiguous, a name clash should leave both files untouched, and a popup should survive rotation.

In Saveddata every list builder formats the modification date with "dd-MM-yyyy / hh-mm-ss". The hh pattern gives a 12-hour hour with no marker. I switch it to HH in all three places that build the list. The test for the listing now expects "05-03-2024 / 14-30-15" for newer.pdf instead of "02-30-15". That value shows the afternoon hour that used to be hidden.

The rename listener checks `to.exists()` and shows the toast, but execution then falls through to `dir.renameTo(to)`. On some platforms that call can replace the target. A plain `return` after the toast keeps the popup open so the user can try another name. The existing conflict test already checks for the toast. I add checks that renamed.pdf still exists and that newer.pdf keeps its 1500 bytes, so neither file is touched.

The rotation bug comes from onCreateDialog. It reads "mg" from the bundle into s1 and then calls `bundle.clear()`. The managed-dialog machinery rebuilds a dialog after a configuration change from that same args bundle. An emptied bundle therefore gives a null title and a null s1. I could save s1 in onSaveInstanceState and read it back. The simpler fix is to stop clearing the bundle, because the Activity already keeps the args for each shown dialog. Each showDialog call passes its own bundle, so I don't expect a stale name to leak between rows, though that is worth keeping in mind. I also update the comment to say why the bundle is kept.

To test rotation I need the ActivityController, not only the activity. I split the helper so that startFromMainScreen returns the controller and openFromMainScreen calls `.get()` on it. The new test taps row 1, recreates the activity and idles the main looper. It then checks that the latest dialog is an AlertDialog titled "older.pdf". Next it clicks the rename button and checks that the rename field is prefilled with "older". That pins the restored title and also the restored s1 that the button listeners read.